On the Me tab, the points shop entry ("积分商城") does nothing when tapped, even though the VIP, letter and gold tiles next to it open their pages. Tapping it should open the points shop web page for the signed-in user, with the user's current points passed along. Like the other pages, it should carry the app's token and product headers. The existing Me tab web page test should also cover this entry, so that the shop stays reachable.

TabMeFragment looks up its tiles with ac.a and registers itself as the click listener for each of them: message, setting, gift, visit, guanzhu, gold, and so on. The points shop row, integral_else_container, is never looked up and never gets a listener, so a tap on it goes nowhere. I'll add an integralContainer field, bind it next to giftContainer and hook it to the same listener. The onClick branch that opens WebConfig.getIntegralUrl with the user's point value still needs checking, and it has to go through the same web activity that adds the token and product headers.

The test today builds MainActivity, switches to tab_me and clicks three tiles by id against getPrivilegeUrl(1), (2) and (99999). I'm extending it to a fourth entry. An id-only list won't work, because I want to find the shop row by its visible text "积分商城". So I'm switching to an array of Views and an array of expected URLs. I put "point"=15 and "currency"=120 into me.info so that the URL argument is known ahead of time, "15".

One timing issue: the Me tab seems to fill its info asynchronously. Before I collect the views, I wait up to 5000 ms until "120金币" appears, since that shows the profile has loaded and the points value is in place. Then I click each tile. For each one, the test should confirm that the opened WebView's last loaded URL matches exactly and that the token and product headers equal me.token and PublishConfig.APP_ID. That also covers a wrong point value or a missing header on the new entry.